Choosing a month and year from the duration heading hands the picked date to a listener class that serves only this picker. Picked dates should go through the common date-set listener instead, so one class handles them. The dialog and the result must not change.

Right now the click listener shows the select_month_year message. It then opens a DatePickerDialog on the calendar's year, its zero-based Calendar.MONTH and its Calendar.DATE. The dialog's callback is a DurationDateSetListener, built from the controller, that calendar and tag2 cast to DurationPrevNextHolder. The plan is to swap in the shared DateSetListener and leave everything else alone: the same three arguments, the same starting date and the same dialog.show(). I'm not making a second duration-specific class or changing how the dialog is built.

The risk is resolving the wrong DateSetListener. One DateSetListener I'm aware of takes a single GratitudeEntryPresenter. So I need to check that the class this file picks up has a constructor taking this controller type, the calendar and the holder. Its import or package also needs a look. Any remaining callers of DurationDateSetListener need the same update. A test should check two things. The dialog must open on the model's current year, month and day. Picking a date must update the calendar and the prev/next holder exactly as before.